The local music screen hands songs to the shared player by calling methods with single-letter names on the music item builder, the playlist builder and the player view model. Examples are `.i(id)`, `.k(musicName)`, `.a()`, `.c()`, `u0`, `t0` and `S()`. Nobody can tell which field each call sets, which call starts playback at a position, or what is being observed for the mini player bar. The same pattern appears on the home, sheet and playlist detail screens. The player calls on these screens should use readable, descriptive names. How songs are queued, started and shown must not change.

In two places this fragment turns the local song list into a playlist. Each song goes through `MusicItem.Builder()` with a chain of one-letter setters: id, name, singer, description, duration, a no-argument `.a()`, play count, url, icon, and a `Bundle` extra carrying `is_local = true`. `.b()` finishes the item and `playlistBuilder.a(...)` appends it. `playlistBuilder.c()` then produces the playlist. It goes to `playerViewModel.u0(playlist, true)` when the whole list is played, or to `t0(playlist, i, true)` when a tapped item is played, before `PlayMusicActivity` opens. Separately, `playerViewModel.S()` is observed so the fragment container hides when nothing is playing. These names say nothing about their purpose, so I can only work out the mapping from argument order.

The fix is to call the same operations by their descriptive names. On the item builder these are `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri`, `setExtra` and `build`. On the playlist builder they are `append` and `build`. On the view model, `setPlaylist` covers both overloads, and `playingMusicItem` is read as a property for the observer. I am not wrapping the cryptic calls in local helper functions. That would leave two vocabularies for the same API and would still need fixing on every other screen. The sibling screens (home, both sheet screens, playlist detail) get the same renaming. This includes the one that calls `Playlist.d()` and `MusicItem.c()` as factories, which should become `Playlist.Builder()` and `MusicItem.Builder()`. The home fragment also reads `it.k()`, `it.d()` and `it.g()` from the playing item. Those become `title`, `artist` and `iconUri`. Other screens that still use the short names need a look too.

The risks are in the mapping itself. The description is passed to the album slot, and that should stay as it is. `autoDuration` must keep its place after `setDuration` in the chain. The two `setPlaylist` overloads have to resolve the same way the two old calls did: one without a position and one taking `i` or `position`. I also need to confirm that the builder and view model really expose these names, and that `playingMusicItem` is a LiveData that `observe(this)` accepts.

A test should pin down the behaviour. Playing the local list builds items with the right id, title, artist, album, duration, play count, uri, icon and the `is_local` extra. Tapping an item starts at that index. The mini player container hides when the playing item is null and shows otherwise.